Inside BlurSliderContent, the remembered exit-transition lookup goes through a replace-group helper whose name says it starts a group, even though the call really fetches the next remembered value. Route this lookup through the group helper that the code base now standardizes on, so the intent reads clearly and behaviour is unchanged.

Today the exit transition is read by calling ReplaceGroups.startNextReplaceGroup(composerImpl, false, 481225723). The result is compared against empty, and when it matches, a TransitionLambda(12) is created and stored through composerImpl.updateRememberedValue. So the call is really a remembered-slot lookup. The helper's name suggests it opens a replace group, which is misleading. Helpers are probably being regrouped elsewhere in the project, and this file should use GroupHelpers.nextRemembered with the same composer, flag and key. I keep the arguments exactly as they are, because the key 481225723 ties this call to its slot. Changing the key would shift remembered state between recompositions.

The ReplaceGroups import goes, and GroupHelpers replaces it. I still need to search the file and other callers for leftover uses of ReplaceGroups, and confirm that the new helper returns the same empty sentinel. A test should check that the exit transition is created once and then reused across recompositions.